Several click listeners have names that misdescribe what they do. The statement list's header-card and share-button listener is called LikeClickListener, and so is the search-category row listener. The video full-screen button's listener is called DetailsClickListener. Rename them after what they actually handle, so readers aren't misled and names don't collide.

In StatementAdapter, the share button of a plain row gets a listeners.like.LikeClickListener with kind 6. Its own doc says it handles statement list clicks: 5 for a tap on the header card, which opens the statement, and 6 for a row's share button. Nothing in it is about liking. A second, unrelated class in the interaction package carries the same name and handles search-category taps. Meanwhile a details.DetailsClickListener opens the full-screen video player, while listeners.details.DetailsClickListener is also imported in this adapter. The shared names make it easy to wire the wrong class.

I'll rename each class after its job and move the statement one into listeners.details, next to the other statement list listener. That makes it StatementClickListener, and the other two become CategoryClickListener and FullScreenClickListener. Behaviour must not change, so I keep every kind number and view pairing. In this adapter that means share still gets kind 6 and like still gets ItemClickListener with 5. In HeaderViewHolder the card keeps 5. I also need to update the imports in HeaderViewHolder, SearchCategoryAdapter and VideoViewHolder. Any remaining references to the old names probably still need a search. A test should pin the classes and kinds each view receives.